The rank tab adapter gives its row layout and its two rank icons as raw numeric resource IDs, not named resources. These numbers are unreadable and break quietly when resources are regenerated or reordered. Each one should point to a named layout or drawable so it survives rebuilds and matches the other adapters and dialogs.

RankTabAdapter passes a bare integer, 2131427700, to the BaseFooterAdapter constructor as its item layout. When binding, it sets one of two bare integer drawables on iv_rank, chosen by getRuleType() being 1 or 2. Any other rule type sets no icon. These literals only work while the generated R table keeps the same numbering. Any change to resources can shift them, and they would then point to the wrong layout or image, or to nothing. That would fail only at runtime. The view IDs in the same file already go through R.id, so the fix is to do the same for the layout and drawables.

I'll use R.layout.item_rank_tab and two drawables named for this adapter, ic_rank_tab_adapter_1 and ic_rank_tab_adapter_2. That follows the naming used in the sibling adapters and DownloadHintDialog. Those resources probably need to exist in res under exactly these names, and I should check that the right images are matched to the right rule type. I keep the branch logic as it is, including the case where no icon is set. A test should check that rule types 1 and 2 each show their own drawable and that the row inflates from item_rank_tab.